The click-handler classes for the expired-release and release list rows are named backwards from what they do. The dialog's confirm handler, which actually deletes via PayDeleteTask, is called a "republish" listener. The republish button's handler, which starts ChangePayStatusTask, is called a "delete" listener. On the other adapter, a "quick delete" is really a take-down. Anyone reading or changing these screens is misled about which button does what. The names should say what each handler does, with no change in behaviour.

In ExpiredReleaseAdapter, showConfirmDialog wires its positive "确定" button to RepublishConfirmListener. That class starts a PayDeleteTask for the release id and hands DeleteCallback the adapter, id and position, so it is a delete confirmation, not a republish. Meanwhile the row's republishContainer gets a ReleaseDeleteListener, which starts ChangePayStatusTask. The names are swapped against their behaviour, and the javadoc on showConfirmDialog repeats the wrong name. ReleaseAdapter has the same kind of problem: the "quick delete" layout and AdapterReleaseDeleteListener actually take the release down through ChangePayStatusTask without a confirmation.

I'm renaming rather than swapping which listener each view uses. The behaviour tied to each button is probably right, since the republish button changing pay status and the delete dialog deleting match what the buttons say. Only the labels lie. So RepublishConfirmListener becomes ExpiredDeleteConfirmListener and ReleaseDeleteListener becomes RepublishClickListener. In ReleaseAdapter, AdapterReleaseDeleteListener becomes TakeDownClickListener and the holder field quickDeleteLayout becomes takeDownLayout. The showConfirmDialog javadoc and the comment next to the take-down binding need updating too. Constructor signatures and argument order stay the same, so every call site changes only in the class name.

These classes are package-private. I still need to search the package for any other references to the old names, including the view-holder field, so nothing is left dangling. The only real check is that the project compiles and that each button still triggers the same task as before. The confirm dialog should still call PayDeleteTask, and both the republish and take-down clicks should still call ChangePayStatusTask.